The home screen no longer builds against the launcher's shared state and helper code. It still reads and writes state fields under old names, such as the game version, the load mode, the latest launcher version and the online counts, which the shared state no longer has. It also calls the INI reader/writer and the error toast through short names whose meaning is unclear. The screen should compile and work with the current shared state and with readable library calls. Nickname loading and saving, install/update routing and the online counters must behave exactly as before.

Today HomeFragment uses `AppState.gameVersion`, `AppState.loadMode`, `AppState.latestLauncherVersion` and the `roleplayOnline`/`funOnline`/`totalOnline` counters. The shared state class in `app.data` has none of these. It has `version`, `installVariant`, `versionLauncher` and `roleplayMin`/`funMin`/`totalMin`. Its own docs say that `version` is 1 for 1.08 and 2 for 2.00, and that `installVariant` 3 means update and 5 means launcher update. They also say the "min" values are the players online and "max" the slots. So the old names map one-to-one onto the new ones, and nothing about their meaning changes. The nickname fields `nickOne`, `nickTwo` and `nickThree` already match and stay as they are.

The second problem is the INI handling. Every read and write of `settings.ini` and `nickname.ini` goes through a class `m_2` with methods `r`, `s`, `y` and `L`, and errors go through `e_2.b`. What these names mean is unclear from the call sites alone. From how they are used, `r` takes a section, key and class and returns a typed value. `s` returns a string, `y` sets a value, and `L` writes the file back. That is exactly ini4j's `Wini` with `get(section, key, Class)`, `get(section, key)`, `put` and `store`. MainActivity and SettingsFragment are moving to `org.ini4j.Wini` and `ToastHelper.showError` in the same change. I will do the same here rather than wrap the old class, so all three screens share one library and one toast helper.

I am renaming call sites and not adding a compatibility layer, such as keeping old field aliases on AppState. Aliases would mean two names for one value, and a write through one name could be missed by a reader of the other. The other screens are already switching to the new names directly, so a single spelling is simpler.

The edge cases to keep intact are mostly in the nickname logic. When `client/name` is missing, `get` returns null. The screen then shows "Name_Surname" and puts that same placeholder back before `store()`. If opening `settings.ini` throws IOException, probably because the file is missing, the catch still falls back to the placeholder. In the nickname dialog, slots two and three of `nickname.ini` are written from the old `nickOne` and `nickTwo` before AppState is shifted. I keep that ordering exactly, because swapping it would duplicate the new name across slots. The `versionLauncher > 13` threshold, the `version == 1`/`== 2` branches and the `offlineMode == 1` guards all stay unchanged.

Several comments still mention the old names, such as gameVersion, loadMode, latestLauncherVersion and "passed to y". The code is correct either way. I will check whether they should be reworded to match, so nobody goes looking for fields that no longer exist. Beyond this file, the other screens not yet touched, LoadFragment in particular, probably read `installVariant`. I need to confirm they now use that name too, or the update and launcher-update routes will stop working.

A test should pin down a few things. The first is that a missing `client/name` produces "Name_Surname" both on screen and in the stored file. The second is that saving a nickname rotates the three slots in `nickname.ini` as new, old one, old two. Pressing update should leave `installVariant` at 3, and accepting the launcher update should leave it at 5. The online label should read "Онлайн: 12 / 100" for 12 players out of 100 slots. Beyond that, the project simply compiling against the current shared state is the main check.